Several test classes each build the intent for the departures screen and launch it through Robolectric in their own way. This repeats the same setup in every test. We want one shared way of opening the departures screen for a bollard, the same way the app opens it, so the tests cannot drift apart.

Right now ArrivalAlarmTest builds the intent inline. It calls DepartureActivity_.intent with the bollard symbol "RKAP71" and name "Rondo Kaponiera", then passes that intent to Robolectric.buildActivity(...).setup(). AboutActivityTest and LineFilterDialogTest do the same thing. DepartureActivityTest already has a private open(symbol, name) helper that does exactly this. The cleanest fix is to make that helper static and package-visible, with a short doc comment, and have the other tests call DepartureActivityTest.open. I prefer that over adding a new utility class, because the helper already exists next to the activity it opens.

In ArrivalAlarmTest, the controller line becomes a single call to open. The `app` variable from RuntimeEnvironment is probably still used later in the test for the notification checks, so I keep it. Any imports that become unused need a look. The test's behaviour has to stay the same: the list is populated via StandInServer.await, and the alarm FAB is found and used as before.